Dragging the thumb of the vertical seek bar moves it on screen, but whoever registered a seek bar change listener gets no progress updates while the finger moves. They should get live, user-initiated progress updates during a drag, as a normal seek bar gives.

In onTouchEvent, the move-handling case maps the inverted touch y to a value and calls setProgress with it. Because setOnSeekBarChangeListener keeps the listener in changeListener and never hands it to the base class, the base class cannot report that progress change. The only callbacks come from the notify methods and updateThumbPosition. So a drag updates the bar without ever calling onProgressChanged with fromUser true.

The fix is for onTouchEvent itself to call changeListener.onProgressChanged(this, getProgress(), true) right after setProgress, guarded against a null listener. Reading getProgress() rather than the computed value means the clamped value is passed on when y falls outside the view. I want to check whether updateThumbPosition also fires onProgressChanged on this path, which would give a double callback. The comment on setOnSeekBarChangeListener should now list onTouchEvent as a callback source. A test should simulate a move event and assert exactly one onProgressChanged with fromUser true and the expected progress, for example 75 for max 100, height 400 and y 100.